Two extension functions here, PlatformBridge.asMutableState and KeyedString.iconColor, share their names with definitions in QuickEntries.kt. The clash breaks the build or makes calls ambiguous. Callers should keep getting the QuickEntries.kt forms, and the behaviour of these implementations should stay reachable.

This file declares PlatformBridge.asMutableState(viewModel), which returns a MutableState<ArrayList<Any>> that follows getList() until the view model closes. It also declares a composable KeyedString.iconColor(), which returns paletteColor01 only when getSuffix() is "erx" and casts LocalAppColors.current to BrandGradients. QuickEntries.kt defines functions under the same names, probably in the same package and with matching receivers. The compiler then reports conflicting declarations, or the call sites become ambiguous. The callers are meant to use the QuickEntries.kt forms.

I could delete these two, but I don't know that their bodies match the others. Renaming them with an Alt suffix keeps this behaviour available and stops the name clash. I'll update the KDoc to say why the names differ. I still need to check whether anything in this file or elsewhere depends on these exact implementations. Such callers would need the new names, and every other call should now resolve to QuickEntries.kt. A build check should confirm there are no conflicts. A small test should show that the renamed color function still returns paletteColor01 only for "erx".